The ExoPlayer event logger no longer builds against the current player model and Media3 library. It writes the decoder name into a player-item field under a name that no longer exists. Its logging calls also rely on line-building helpers that the base EventLogger keeps private. It should compile again and keep writing the same style of log lines, and the video decoder name should keep reaching the current player item so the rest of the player can use it.

Right now the decoder callback copies the current `playerItem` with `decoderParam = decoderName` and pushes the result into `playerStateProvider._playerStateFlow`. The item's field is now called `videoDecoderName`, so only that argument name changes. The surrounding logic stays the same: the state copy, and the rule that nothing is stored when there is no `playerItem`. The related renames in `PlayerStateHelper`, the data source modes and the track lists are being handled alongside, so this file only has to match the item field.

The other failure is that `videoInputFormat` is logged through `logd(eventTime, name, description)`, and metadata probably goes through `printMetadata`. Both are private in EventLogger and can't be reached from a subclass. I don't want to drop these log lines or route them through the debug event provider. Instead I'll write small private versions here that build the line and pass it to the accessible `logd(String)`. The event string is the name followed by a bracketed part with the time string, an `errorCode=` entry when the throwable is a `PlaybackException`, the description when it isn't null, and the indented throwable text when there is any. The time string is kept short: only `realtimeMs` and `eventPlaybackPositionMs`. It is probably less detailed than the library's own form, but it is enough to match events. `printMetadata` logs each entry of the metadata with the prefix placed in front.

For a test, I'd capture what reaches `logd(String)`. It should check the format for a call with a null description and for one with a description. It should also check that a decoder-init event sets `videoDecoderName` on the current item and leaves the state alone when no item is set.